DialogHelper's method for choosing the dialog's content is named as if it takes a fragment class, but callers pass a view-binding class. Its listener also rejects lambdas that don't end in Unit. Rename the setter to match and let the listener accept any lambda.

Today setFragmentClass only stores clazz.name into config.className, and callers such as the speed dialog pass DialogSpeedBinding. So the name misleads. I'll rename it to say it takes a binding class rather than keep an alias. That means updating every call site, including the speed dialog click listener and probably others that still need a search.

setListener is typed Function2<Any?, Any?, Unit?> and pulls in an explicit kotlin.jvm.functions.Function2 import. Kotlin only coerces a lambda's last expression to Unit when the expected return type is exactly Unit, not Unit?. A binder whose last statement yields some other value, for example a `?.let` chain, therefore fails to compile. I'll widen the return type to Any? and drop the import, so the built-in Function2 applies. I still need to check that HomeDialogCallback(2, listener) accepts that type and ignores the result. A check should confirm that a binder ending in a non-Unit expression compiles and still receives the binding and the dialog.